In the watch market screen, pull-to-refresh can keep spinning forever once a connection status update arrives, for example when the watch is disconnected. Also, a list update that lands while a load-more is underway can replace the page being loaded. The refresh indicator should always clear, and loaded pages should not be lost.

Right now `updateStatus` reacts to the connection state. When disconnected it calls `loadMoreFail()` on the adapter's load-more module. It never touches the `srlWatchMarket` swipe layout. If the user pulled to refresh and the status callback is what answers, the spinner stays on. Load-more was probably disabled when the refresh started, so it also stays disabled. I'll handle this at the top of `updateStatus`: if `srlWatchMarket.isRefreshing()`, stop the spinner and set load-more enabled again. I do it before the connected check so that both outcomes clear it. Only touching the layout when it is refreshing avoids enabling load-more when it wasn't turned off.

Separately, `showWatchMarketList` applies any non-null list. I'll skip the update while `getLoadMoreModule().isLoading()` is true. That keeps a stale full-list push from overwriting a page that is still arriving. The trade-off is that a list delivered during loading is dropped, including its effect on the no-data view. I still need to look at whether the presenter re-delivers that list later.

A test should pin down three things. A status callback during refresh turns the spinner off and re-enables load-more. A disconnected status still reports the load-more failure. A list delivered while load-more is loading leaves the adapter unchanged.